The fields in MyWebview that track the draggable menu button have misleading names. The flag that records whether a gesture was a drag is named menuVisible, and the last touch coordinates are named savedState and savedIndex. Anyone reading the click and drag listeners gets the wrong idea of the logic. The names should match what the values hold, and behaviour should stay exactly as it is.

Today DragTouchListener clears menuVisible on ACTION_DOWN. On ACTION_MOVE it sets the flag true if the raw X or Y differs from the saved point, and false otherwise. MenuToggleClickListener then runs the menu animation only when the flag is false, so a press that ends a drag doesn't toggle the menu. The flag never reflects whether the menu is shown. savedState and savedIndex are just the previous raw X and Y, used for relative movement. I'll rename them to dragged, lastX and lastY. A rename fixes the names without touching any logic, so I'm not rethinking the state machine.

The rename has to happen together in MyWebview's field declarations, both listeners and their doc comments. Other readers of these fields probably still need a quick search. While I'm in MyWebview, I'll also drop the redundant findViewById casts and spell out Context.MODE_PRIVATE. Both are behaviour-neutral. A test should confirm that tapping without moving still animates the menu, and that a drag followed by release does not.